The cart tests cover the server-backed cart but say nothing about the local, not-logged-in cart. Two behaviours need coverage. Pressing plus on a line must never go past the product's stock, and the user should see a "Not enough stock" message when it stops. Pressing minus on the last item must empty the cart, close the cart screen and clear the saved local cart. Without a test, a regression here could let users order more than exists or leave stale items behind.

The existing tests in this class exercise the remote cart: tapping img_remove_1 removes an order from the store stub and the activity finishes once Session._cart is empty. The local cart, Session._local_cart, which is probably persisted under the "_local_cart" key in the shared preferences file named after the app's package, has no test at all. I want to pin down its stock limit and its empty-out path from the user's side. I'll use a product "Cup" priced at 3.0 with a stock of 2, enter the store, add one to the cart, and open the cart screen. One plus tap should show "2 items" and a total formatted as 6.0 EUR through total_price and UtilsApp.formatPrice. A second plus must be refused. The test checks the latest toast text via ShadowToast and checks that nNbItem stays at 2.

For the way down, one minus should give "1 item". The next minus should finish the activity and empty Session._local_cart. I also want the stored preference string to become empty rather than keep old JSON, so I read it with a "?" default to tell "never written" apart from "cleared". These assertions run right after the tap, with no waitFor, which assumes the local cart updates synchronously. If they turn out flaky, that assumption is the first thing to look at. No production code changes are planned, so if the test fails, that is the bug to chase.